In the match recorder, an event whose upload fails is silently lost. A goal still shows locally but never reaches the server, and neither do its later edits. Other failed requests give no feedback, and restarting the poll timer can double its ticks. Failed uploads should reach the server, and failures should be visible to the user.

Today the onFailure handlers in this activity are empty. When addEventRemote's request fails, the score updates on screen but the server never gets the event. Any later edits that depend on it probably go nowhere as well. I want the upload tried again after 3 seconds with the same matchId, eventType, times and event. I'll schedule it with mViewBinding.getRoot().postDelayed rather than a plain Handler, so that nothing is retried once the screen's view is gone. The other failing request in this activity only needs a toast with match_recorder_network_error_hint. Separately, calling start on pollTimer while it is already running adds a second chain of ticks. So I cancel before starting, and that works whether the timer is new or reused.

A test should make a home goal fail by pointing ServerUrls.apiHost at an unreachable address. Then it restores the host and checks that tvState still reads 1:0. Finally it waits until the remote match shows home score 1.